The FAQ search can be run off the main thread, and when it is, the adapter's list of shown questions is replaced from that worker thread while the RecyclerView may be reading it on the main thread. The list can then change under the view before it has been told, which risks inconsistency errors or wrong rows. The shown list should only ever change on the main thread.

Right now `filter` trims and lowercases the query, walks `loaded()` and collects every `Faq` whose title or body contains the needle, then assigns the new list straight to `shown`. `shown` is marked `volatile`, which makes the new reference visible to other threads but does nothing about timing. RecyclerView reads the adapter's data on the main thread and expects it to change there, right before it is notified. A swap from a worker thread can land between the view asking for the count and asking for an item.

I keep the matching where it is, since that is the slow part and can stay on the worker. Only the final assignment is handed to `activity.runOnUiThread`, with `matches` made final so the runnable can capture it. When `filter` is already called on the main thread, `runOnUiThread` runs the runnable at once, so a caller that notifies right after `filter` still sees the new list. When it is called from a worker, the assignment is queued instead, so whatever tells the list of the change must run on the main thread after that. I will look at the callers to confirm this, and also check that `resetFilter` writes `shown` only on the main thread. If every write to `shown` happens on the main thread, `volatile` is no longer needed, and I drop it. A test should call `filter` from a background thread and check that `shown` changes only once the main looper runs. It should also check that a call made on the main thread updates `shown` immediately.